The form activities built on the generic form container are full of casts that do nothing useful. Each time they touch the toolbar title, the back button, the parent layout or the fragment containers, they cast `mBinding` to `ActivityGenericContainerBinding`. Each time they look up a field such as "featureCode" or "merchantName" in the field map, they cast the result to `FormFieldView`. The merchant payment form activity is one example, and the other subclasses do the same.

I want these activities to read the binding and the form fields directly, with the types already known. Behaviour must stay exactly as it is. The goal is to make the screens easier to read and safer to change.

In the merchant payment form activity driven by a menu, every use of the binding goes through a cast to `ActivityGenericContainerBinding`. There are several such places. The page title is set from the menu name, and later from the "merchantName" field's text. `setupViews` gives `llParentLayout` its background through `BackgroundUtils`. `setupEventListeners` hooks the toolbar navigation to `navigateBack`. The transaction limit fragment goes into `afterFormContainer`. Field lookups cast the result of `getmFormFieldViewMap().get(...)` to `FormFieldView`. This happens for "merchantName" in `onFormFieldAdded`, and for "featureCode" both where the `TxnLimitFragment` is set up and in `txnLimit`.

These casts exist because the parent form activity exposes `mBinding` and the field map without the concrete types the subclasses rely on. The base class is being tightened so that `mBinding` is probably typed as the generic container binding and the map probably yields `FormFieldView` values. Once that holds, the casts are redundant noise, and removing them is the natural cleanup. I should still confirm the declared types in the base class before relying on them.

I'm removing only the casts that the stronger types make pointless. I'm keeping the downcasts of `merchantNameView.getView()` and `con.getView()` to `NoChangingBackgroundTextInputLayout`. `getView()` still returns a general view, and I need the narrower type to reach `getEditText()`. Another option would be a helper in this class that returns the edit text for a field key. That would change the structure, not just the types, and it would make this file drift from its siblings. I'd rather do the same mechanical edit everywhere.

The same pattern appears in the other subclasses: the bank fund transfer screen, forgot-password security questions, both merchant payment variants, the digital cheque issue screen, and more. They all need the same treatment in the same pass. Otherwise the codebase ends up half converted. Some files may now have an unused import of the binding class, so I need to check each import list. I also need to check that no subclass of this parent inflates a different binding. If one does, the typed `mBinding` would be wrong for it, and the old cast at least stated the assumption out loud.

Behaviour is meant to be identical, so the compiler is the first check: every subclass must still build once the casts are gone. A UI or instrumentation test should then pin down what the code visibly does. It launches the activity with a "data" extra and checks that the toolbar title equals the menu name. It checks that a "merchantName" field's text replaces the title after the fields are added. It checks that the toolbar navigation still triggers `navigateBack`. It checks that the transaction limit fragment ends up in `afterFormContainer` using the "featureCode" text.